In the exercise pause screens, pausing and resuming the countdown can leave timers running that nothing can stop. This can happen when resume is tapped several times or in quick succession. The countdown should stop for certain when asked, and a resume must never leave two timers counting down at once.

Right now Pause_10 creates its CountDownTimer anonymously, both in the initial countdown and in the resume handler. No reference is kept, so the only way to halt a timer is the isPaused and isCanceled flags, which onTick checks on the next tick. The resume path clears those flags and then starts a fresh timer from timeRemaining. If a previous timer is still alive, for example because resume fires before the old one ticks, both timers keep running. The old one has no handle, so it cannot be cancelled.

I want to hold the timer in a field, assign it at both creation points, and cancel any existing instance before starting a new one on resume. That is better than adding more flag checks, because cancel() stops the callbacks directly instead of waiting up to 100 ms for a tick. The same field and pattern go into the sibling activities. A test should check that pausing and then resuming repeatedly gives exactly one active countdown, and that the displayed time decreases at normal speed.